In the main screen's setup, several places pass the activity with an odd `MainActivity@` prefix, as in `MainActivity@this` and `MainActivity@ this@MainActivity`. It reads like a qualified receiver but isn't one. It confuses readers and probably triggers compiler warnings. Write these references in plain, idiomatic form, with no change in behaviour.

In `initView`, `AdSwitchManger.showSplashEye`, `MainPagerAdapter`, `MainPageChangeCallback` and `MainNavigationItemListener` each get the activity through an expression that starts with `MainActivity@`. In Kotlin that prefix is a label on the expression that follows it, not a receiver qualifier. So `MainActivity@this` is just `this`, and `MainActivity@ this@MainActivity` is just `this@MainActivity` with an unused label. Nothing ever refers to these labels, so they do nothing. They only suggest a meaning the code doesn't have, and the compiler probably flags them as redundant.

The fix is to drop the label and keep whatever receiver is meant. At the top level of `initView`, `this` is already the activity, so bare `this` is enough there. The other three calls sit inside a scope function on the pager and the binding, where bare `this` would mean something else, so they must stay `this@MainActivity`. The one edge case is not to turn those into plain `this`, since that would pass the wrong object. Behaviour stays the same, so a compile and a quick check that page switching and bottom navigation still work is enough.